The details module's model class, which builds request maps for the goods-detail list, follow/unfollow anchor and collect goods, is written against types and calls with unclear, unreadable names. Its return types and scheduling chain are almost impossible to read, review or maintain, and it goes through a remote repository other than the one the rest of the details API layer uses. I want it to use the standard RxJava Observable and Retrofit-style repository that the surrounding code is moving to. The request parameters and threading should behave exactly as they do today.

Right now each of the three model methods builds a string map and hands it to a call on com.meltaria.plat_details_lib.repository.DetailRemoteRepository.INSTANCE. The result is typed as h.a.l_2 and is chained with .c(h.a.m.b_2.b()) and then .a(b_2.a()), where b_2 is imported from h.a.a.b. These names are unclear. From how they are used, the first call probably picks a background scheduler for subscription and the second probably moves delivery to the Android main thread. The DetailContract.Model interface declares the same h.a.l_2 return types, so anyone reading a presenter also has to work out what those types mean.

What I want is for the class to say what it does. The return types become io.reactivex.Observable. The chain becomes subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The calls go through com.meltaria.plat_details_lib.api.DetailRepository.INSTANCE, which is the enum that wraps DetailApi. That enum already offers getDetailListByAnchor, getGoodInfoDetail, addRemindLog, deleteRemindLog and collectGoods with the same map-in signature, and it is being moved to Observable at the same time. The anchor module's AnchorDetailRemote and AnchorGoodsRemote get the same scheduler rewrite, and keeping this class consistent with them makes the codebase read as one thing.

This class is itself named DetailRepository, so the api enum clashes with it. I could rename this class, but that spreads into every place that constructs the model. It is simpler to keep the fully qualified com.meltaria.plat_details_lib.api.DetailRepository.INSTANCE at each call site, as the code already does with the old repository. For the schedulers I import AndroidSchedulers and write io.reactivex.schedulers.Schedulers out in full, matching the anchor files. I also fix the class comment so it names api.DetailRepository.

None of the branching or map building should move. When sourceVal equals "home_anchor_dynamic", only anchorId and pageNo are sent, and anchorId is added only when the check before it passes. Otherwise goodsId and the other keys go to getGoodInfoDetail. In followAnchor, status == 1 calls addRemindLog and every other value calls deleteRemindLog. A null id or source still becomes the text "null" through string concatenation. In collectGoods, goodsIds, anchorId and status always go into the map, with null sent as "null". I am only swapping the endpoint holder and the reactive plumbing, so these quirks stay as they are.

The DetailContract.Model interface has to change in step, or the overrides will not compile. Presenters that subscribe to these Observables probably still use the old subscribe and disposable types, so they need a look too. So does anything else that still imports repository.DetailRemoteRepository, because I am not sure whether other callers depend on it.

A test should record the map each branch passes to the api repository. It should check that the anchor-dynamic branch sends only anchorId and pageNo, that status 1 goes to addRemindLog while 0 and -1 go to deleteRemindLog, and that null inputs arrive as the string "null" where the code concatenates them. With RxJavaPlugins and RxAndroidPlugins hooks set to record the schedulers used, it should also confirm that subscription runs on the io scheduler and emissions arrive on the main-thread scheduler.